Many public names across the framework are misspelled. Examples are COMMEND_LOGIN, getParamters, ZZThreadPool.excute, objetcToJson, getCatchePath, formetDouble, getBitmapFormCache and DeveiceType. The typos make the API harder to find and to use correctly. The wanted outcome is that these identifiers and their callers use correct English spelling, with runtime behaviour left unchanged.

In this Service class the login command constant is COMMEND_LOGIN and the getToken parameter is named commend. The service method hands work to ZZThreadPool.excute, and the login path reads the request body through Message.getParamters. None of this is broken at runtime. The misspellings are simply part of the public surface, and other classes reference them: HttpHelper calls excute and objetcToJson, and InterfaceConfig builds every URL from HttpConfig.DeveiceType. The only sensible fix is a coordinated rename of each declaration together with every caller. Renaming only the declarations would break compilation everywhere else.

I am not adding deprecated aliases under the old names. That would keep the typos alive, and a plain rename keeps the code tidy. The renames must not touch values: COMMAND_LOGIN keeps "00001", and getToken still returns it for login and TOKEN otherwise. Callers outside these files, such as users of getAdditional or handleViewMethod, still need a look. A compile of the whole project, plus a quick check that login posts to Config.loginUrl with the same parameters, is enough to confirm nothing shifted.